Converters and fragments across the app wrap generic lookups in explicit casts that add nothing, for example the result of PageParser.parseFromPageMap or values read from typed maps. This clutters the code and hides real type problems. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In convertLeaf, the result of PageParser.parseFromPageMap(FragmentLeafPage.class, ...) is cast to FragmentLeafPage even though the class argument is passed in. The method is probably generic in that argument, so the cast is dead weight. The same pattern shows up in LeafListConverter and FallbackLeafConverter. It also appears in fragments that cast values from maps that look typed: getTitles, getButtonMap, getSelectedPositions and getPageKeyMap. I'm dropping each cast rather than adding suppressions or helper methods, because the compiler already infers the right type. I still need to confirm that parseFromPageMap really returns T for a Class<T>. If it returns Object, leaving out the cast would not compile.

Removing a cast does not change what happens at runtime. A null page still reaches page.getPageType() exactly as it does today. The only check needed is that the project builds. Existing converter tests, if there are any, should keep passing unchanged. The CharSequence casts on getSubtitles values stay, even though the same values are passed to setMessage without a cast.